Two test classes, RaceTest and ToolkitTest, each define an identical private helper that counts the current level's sprites of a given kind by reading Level.mSprites through Game.get. The duplicate means a fix or change to how sprites are counted must be made twice, and any new test wanting the same check has to copy it again. One shared count helper is wanted, next to the other harness helpers.

Today each test class has its own private static count(Class<?> kind) that calls Game.get with a lambda streaming Level.mSprites, filtering on kind::isInstance and returning the count. The bodies are the same in both classes. The Game harness already offers get, run and waitFor, so a public static count on Game fits there and can call get directly. I considered leaving the helpers private or adding a shared base class for the tests, but the Game utility is already the common dependency both classes use. Moving the helper there is the smallest change.

Behaviour must stay exactly the same. The helper still runs on the game thread through get, so reading Level.mSprites stays synchronized with the game loop, and it still returns a long so that assertEquals(1, ...) and the stored long thrown keep compiling unchanged. In RaceTest I delete the private helper and point the Destination and Goodie assertions at Game.count. ToolkitTest gets the same change for its Projectile, Goodie, Destination and Enemy counts. No new test is needed: the existing assertions already exercise the helper, and they should pass with the same expected numbers.